The view-binding class for ImagePickerActivity calls Butter Knife's Utils through short, unclear method names (a, b, c). This makes the binding code hard to read, and it is out of step with the other binding classes. I want these calls to use the library's named lookup helpers, with the bindings behaving exactly as before.

Right now the constructor binds rvData and rvPicture with Utils.c, looks up txt_done with Utils.b and casts it with Utils.a. Every call passes the same arguments a named helper would take: the source view (for a, the view that b returned), the resource id, the error description, and, for the typed lookups, the target class. That lines c up with findRequiredViewAsType, b with findRequiredView, and a with castView. The same mapping is being used in HowToUseActivity_ViewBinding and SearchActivity_ViewBinding. It fits the argument shapes, and those files also move to butterknife.internal.Utils and DebouncingOnClickListener with doClick.

I'll keep the call order, ids, description strings and cast types exactly as they are, so the error messages stay the same. I'll also keep txtDoneView so unbind() can detach the listener. I still need to check this file's imports and the listener's override method name, and make sure they match the named API. The compile itself is the main check. A useful test would inflate the layout, bind, confirm that all three fields are non-null with the right types, click txt_done to hit onViewClicked, and then unbind.